In the chat push handler, the value returned by PushData.getChatNotification is held in a local called account, but it is a chat push payload, not an account. The misleading name makes the switch on type and the title and message handling harder to follow. Give it a name that matches what it holds, with no change in behaviour.

In onMessageReceived, the zopim payload goes into a HashMap under the "data" key. PushData.getChatNotification builds a PushData from it, and that result is stored in a local named account. The switch then runs on its getType(). For MESSAGE, getAuthor() and getMessage() give the title and body passed to sendNotification with ZOPIM_CHAT_MESSAGE. The NOT_CHAT branch only logs. The name account suggests a user record when it is really a push payload, and readers of the switch get misled.

I'll rename the local to pushData so it matches its type, and update every use: the switch and both getters. This is a pure rename, so it should be invisible to callers. No test needs to change. A check that a MESSAGE push still posts a notification with the author as title and the message as body is enough. The same cleanup probably belongs in other files with unclear names too, but that needs its own look.